When a session change holds the lock for too long, or a waiting thread is interrupted, CookieSyncManager hands back a permit it never obtained. Every such case adds a permit, and after a few of them the semaphore stops blocking anything. Network threads then run during a session change. The lock should give back only the permits that were actually taken, so it keeps working after timeouts and interrupts.

In blockIfSessionChangeIsInProgress I call tryAcquire with a 33-second timeout. If that times out or is interrupted, I log the failure and then fall through to sessionChangeSemaphore.release() anyway. The existing comment admits this: the permit is released when it was never acquired, so each timeout or interrupt adds one. The session-change path further down has the same flaw. Its InterruptedException handler releases before rethrowing as a RuntimeException, even though an interrupted acquire holds nothing. Over time the permit count drifts upward and the lock stops excluding anything.

The fix is to release only on success. In the blocking method I return right after logging a timeout or an interrupt. I drop "releasing it to have no deadlocks" from the timeout message because it is no longer true. The javadoc and comment should say the release happens only when the permit was acquired. In the session-change catch block I remove the release and keep the rethrow. I still return rather than throwing from the blocking method: the timeout exists so a stuck session change does not hold network threads forever, and returning keeps that. A test should check that the available permit count stays the same after a timed-out or interrupted wait, and drops by none after a successful acquire-and-release.